CreditLawDialogFragment still calls the framework through unreadable short names: Ab to attach its arguments bundle and Tb to close after approval. Replace them with the standard DialogFragment calls so the dialog's behaviour is clear and easy to maintain.

In the companion builder, the fragment's arguments bundle carries the parcelable under "DATA_MODEL", which is the key readArguments looks up. That bundle is handed to Ab. After approveConditions forwards the choice to actionInterface, the dialog calls Tb. From how they are used, Ab is probably setArguments and Tb probably a dismiss. The same Ab-to-setArguments rename runs through many sibling fragments' newInstance factories. I use setArguments for the first. For the second I use dismissAllowingStateLoss rather than dismiss. The close happens right after a listener callback that may navigate or commit work. The state may already be saved at that point, and a plain dismiss would throw then.

The order has to stay as the KDoc says: the caller's listener first, then the dismissal, so "also" stays. The KDoc still names Tb and should be updated to match. A test should confirm that the DATA_MODEL argument survives a round trip through readArguments. It should also check that approving calls actionInterface before the dialog goes away.